The shared base activity carries more than the app uses. It keeps the toolbar in a protected field that subclasses probably never read. Its theme check also looks up each activity's own manifest theme and guards against cases the app doesn't seem to hit. The base class should do only what the app relies on: attach the toolbar as the action bar when enabled, and answer whether the app's theme name contains a given word, ignoring case. This is part of a wider trim, so the class is easier to read and maintain.

Today onCreate looks up R.id.toolbar and stores it in the protected field toolbar before calling setSupportActionBar. ThemeChecker.matches starts from the application's theme. When the context is an Activity, it asks the PackageManager for that activity's theme resource instead, falling back on NameNotFoundException. It returns false when the id is 0 or when getResourceEntryName throws Resources.NotFoundException. Otherwise it does a Locale.ROOT lowercase contains test.

The toolbar only needs to live for the length of the setSupportActionBar call, so a local variable is enough. Before I drop the field, I need to check that no subclass reads toolbar; any that does should call getSupportActionBar instead. For the theme check, I want it to reflect only the app-wide theme from getApplicationInfo().theme, keeping the same case-insensitive comparison. That removes the PackageManager lookup and the Activity, PackageManager and Resources imports.

This changes behaviour in two places. An activity whose manifest entry declares its own theme will now be judged by the application theme, so I have to confirm whether any activity overrides the theme and whether callers of ThemeChecker depend on that. Also, the old code returned false when there was no theme id. Without that guard, getResourceEntryName is called directly, so I still need to check the manifest and decide how a missing application theme should be handled. Tests should check that matches ignores case in both arguments and returns false for an absent word. They should also check that the toolbar becomes the support action bar when isToolbarEnabled is true and the view exists, and that a missing toolbar view is skipped without error.